After rotating the device, or when the app is restored after process death, the personal center screen ends up holding two copies of the "my messages" list stacked in the same container. It should keep exactly one message list after being recreated, just as on first display.

Today the setup method in PersonalFragment always creates a new MyMsgFragment and adds it to R.id.msg_container through getChildFragmentManager(). On a configuration change the child fragment manager restores the MyMsgFragment it already had. Adding another one on top leaves two in the container. The fix is to look up the container with findFragmentById first, and to create and add a new one only when nothing was restored. Either way the instance still goes into the fragments list, so later code that indexes into that list probably keeps working. I prefer this to branching on savedInstanceState, because the lookup reflects what the manager actually holds.

A test should build MainActivity, switch to the personal page, recreate the activity, and assert that the PersonalFragment's child manager holds exactly one fragment. MainActivity probably gets its pages from FragmentFactory, which seems to keep a static instance. Since the old pages are destroyed by the recreate, the test has to clear that instance afterwards so later tests don't reuse the stale pages.